The private event handlers in CustomEditorDialog have meaningless generated-style names (conn0, conn1, conn2) and parameters named arg1. That makes it hard to tell which handler runs on OK, on Cancel, or on window close. Please give these methods descriptive names so the dialog's event flow can be read at a glance. Behaviour must not change at all.

Right now actionPerformed sends the okButton event to conn1, which sets result to true and disposes, and the cancelButton event to conn2, which sets result to false and disposes. windowClosing calls conn0 only when the event source is the dialog itself, and conn0 just disposes without touching result. All three wrap their work in a try/catch on Throwable. None of that is wrong. The problem is only that the names say nothing, so anyone reading has to open each method to see what it does.

I'll rename each method after what it does. conn0 becomes disposeOnClose, conn1 becomes okPressed, conn2 becomes cancelPressed, and their parameters become e. The bodies, the try/catch blocks, the source checks and the comment about result keeping its prior value all stay as they are. The methods are private, so the only callers to update are actionPerformed and windowClosing in this class. This is a pure rename, so no new behaviour needs testing. A quick check that OK leaves result true, Cancel leaves it false, and closing the window keeps its earlier value would confirm nothing moved.